Permission requests in the web layer go through free-standing helpers, and the caller's activity or fragment is passed in as the first argument. Other helpers are being moved to receiver-style calls. FileChooserChromeClient's camera, storage and record-audio permission requests should follow the same style and keep working exactly as before.

Today FileChooserChromeClient calls checkAndRequestPermissions(activity, launcher, permissions) in three places. One is camera, when fileChooserParams.isCaptureEnabled is set. One is storage, using Constants.PermConstants.STORAGE_PERMISSIONS. The last is record audio, when a PermissionRequest asks for RESOURCE_AUDIO_CAPTURE. The helper is moving to an extension-style form called on the component, as WebJsInterface now does with goTo and finishGoTo. So the top-level call with activity as the first argument will probably no longer resolve, and these call sites have to follow.

I call activity.checkAndRequestPermissions and pass the same launcher (permCamera, permImage, permRecord) and the same permission arrays. That keeps the behaviour the same and only changes how the call is written. I should check that the extension's signature takes an array here, as WebFragment now wraps CALL_PHONE in arrayOf. I also need to look at whether the old import still needs changing. A test should confirm that each branch still launches the matching launcher with the same permissions.